In RoomPartyAudienceObserver, onChanged names its parameter `it`. That reads like Kotlin's implicit lambda parameter and probably does not match the parameter name the Observer interface declares, which can trigger a compiler warning. Give it a clear name and keep the behaviour exactly as it is.

The observer implements Observer<Any> and overrides onChanged with a parameter named `it`. Each branch of the `when` on `type` casts that parameter. Types 0 and 1 cast it to Boolean, and the else branch does an unchecked cast to List<LiveListEntity>. Calling a named parameter `it` is misleading because readers expect the implicit lambda parameter. If the supertype declares a different name, probably `value`, Kotlin also warns about the mismatch, and callers using named arguments would see an inconsistency.

I could rename it to `value`, but branches 0 and 1 already declare a local `val value`, and that would shadow or clash with the parameter. So I'm choosing `data`, which is free in every branch. The rename touches only the parameter declaration and the three cast sites. The casts, the branch logic and the unchecked-cast comment stay as they are, so no other code needs changing. A test only needs to confirm that the observer still compiles and that each type path still reacts the same way to its input.